When the data request fails, the loading indicator never goes away, and with no cached data the tab page never appears. Separately, the offline help dialog only works the first time: once it has been built, later offline events never show it again. Both should behave sensibly.

The fail(int code) callback is empty, so a failed request leaves the loading state up forever. I'll have it call dismissLoading() and, when isCacheNotEmpty is false, call showTabPage() so the user isn't stuck on an empty screen. When cache exists, the cached content is probably already on screen, so I leave it alone. I'm assuming dismissLoading and showTabPage are the same calls the success path uses, but that still needs a look.

In showOfflineHelpDialog, the first check returns whenever mOfflineHelpDialog is non-null. So after the first build every later call returns immediately, and the dialog can't be shown or updated again. I'll flip the guard: an existing dialog falls through and is reused, and the early return only happens when no dialog exists yet and reconnectSuccess is true. In that case nothing needs building because the connection is back. The rest of the method has to cope with an existing mOfflineHelpDialog instead of always building a new one; that needs checking, along with where the dialog is dismissed on reconnect. I'll update the doc comment to match.

Tests should cover three things. A failure with empty cache shows the tab page and hides loading. A failure with cache only hides loading. A second offline event after the first one still reaches the isCanShowOfflineHelpDialog gate.